CultureInfo and the classes around it rest on a runtime culture type and an invariant-culture accessor with unclear one- and three-letter names (b, rJi). This makes the mail code's culture handling hard to read and maintain. These should have descriptive names, with no change in behaviour.

CultureInfo extends the runtime culture class `b`. It copies locale and name from another `b` in its copy constructor, and getCurrentCulture wraps `b.rJi()`. Nothing here says what `b` or `rJi` are, so I'm renaming them to descriptive names and repointing every user. The alternative of a readable subclass or wrapper over `b` is something CultureInfo already tries to be, and it still leaves the odd names in its signature. CultureInfo keeps its public shape apart from the parameter type. Culture and DateTimeFormatInfo take the culture in their constructors, DoubleFormatter.format takes it, and the calendar test calls `rJi()` and the calendar methods, so all of these change with it.

getCurrentCulture's comment says "this machine's default locale" but the code wraps the invariant accessor. I'm not touching that here, but it needs a look. A test should pin down that the invariant culture's calendar gives the same day counts as before. It should also check that the copy constructor keeps the locale and name.